The article list in SubTagFragment misbehaves in three ways. When a load fails, a toast appears but the pull-to-refresh and load-more spinners keep spinning. Replying to a specific comment posts the text as a top-level comment instead of a reply. And reloading the list on first display, on first visibility, or when another screen asks this category to refresh can start from a stale pagination cursor, so the user may see a later page instead of the newest articles. Failures should end the loading state, replies should attach to the chosen comment, and every fresh reload should start from the top.

Right now the `loadDataResult` observer only toasts `it.msg` when `success` is false. The list keeps its items, which is fine, but nothing tells `mArticleListRV` that the refresh or load-more has finished, so the indicator is stuck. I'll call both `refreshComplete()` and `loadMoreComplete()` on failure. At that point I don't know which kind of load failed, and calling both seems harmless for whichever one isn't running, though I should check that with the widget. That is simpler than threading a "was refresh" flag through the view model.

The comment send handler passes `0L` as the reply target to `vm.commentArticle`, so every comment goes in as top-level. The fragment already tracks `curReplyCommentId`, so I'll pass that instead. The ordering comment matters here: `hideInputContainer()` nulls `curArticle`, and it probably resets the reply id too. So the reply id has to be read in the same call, before the hide. I also need to confirm that `curReplyCommentId` is 0 when the user is commenting on the article directly, so that plain comments still go in as top-level.

The reload paths in `initData`, the lazy-load path guarded by `isFirstIn`, the first-visible branch, and the handler branch for a matching `categoryId` all call `getArticleList(curCategoryId, curLastDynamicId, true)`. Each of these is a fresh load with refresh set to true, but `curLastDynamicId` is a pagination cursor. It probably gets advanced as pages load, so a reload sent by the handler after scrolling would ask for the page after the cursor and then replace the list with it. Passing 0 makes every refresh start from the head. I'll leave the load-more path, presumably `onLoadMore`, still using the cursor. Ideally the view model or the success observer resets `curLastDynamicId` when a refresh succeeds, and I still need to check whether it does.

For tests, a failed `loadDataResult` should leave the spinners stopped and the items unchanged. Sending a reply should call `commentArticle` with the selected comment id, and a plain comment should send 0. After loading more and then triggering the handler reload, the request should carry last id 0 with refresh true. Finally, `isFirstIn` should still limit the first-visible fetch to one.